The Robolectric tests for the quiz flow (token entry, quiz, result screen, return to the quiz list) lack a shared way to walk every view on a screen and to find which activity a screen launched. Each test ends up repeating that plumbing. Shared test helpers are wanted so the new end-to-end tests stay short and readable.

The shared test helper file already holds things like `loggedIn`, which writes the "UserSession" preferences, and probably the `waitFor` and `rows` helpers the new tests use. Nothing there inspects a view tree or reads an activity's started intents. The new tests need both. They follow a started intent from token to quiz, from quiz to result, and from result back to the list. They also need to check that a wrong token starts no quiz. Walking views recursively is also the natural way to search a screen for a widget without knowing its id.

I'll add `views(root)`, which returns the root plus, when it is a ViewGroup, every descendant by recursion. I'll also add `started(activity, target)`, which drains `shadowOf(activity).nextStartedActivity` until one intent's component class name matches the target, or returns null. Matching by class matters because an activity may start other intents first, and taking only the next one would be fragile. The drain consumes intents, so a later `nextStartedActivity` check sees only the rest. That needs the Activity, Intent and ViewGroup imports.